Every use case handed out by the factory repeats the same check that refuses to start when another guarded use case of the same chat is already running. There are eleven copies of that check, and any change to the rule, such as the exception it raises, has to be made in all of them, which is easy to get wrong. I want the "one guarded use case per chat at a time" rule written and documented in one place. Callers must see exactly the same behaviour as today, including the same exception.

Right now each factory method in UseCaseFactory fetches its use case bean from TelegramContext and returns a lambda. The lambda first calls capturedSessions.add(Session.scope().getId()). If add returns false, the chat id is already in the set, so it throws SomeUseCaseInProgressException. Otherwise it calls the original execute inside a try whose finally, per the existing comment, takes the id back out even when the use case throws. capturedSessions is a static set built from ConcurrentHashMap.newKeySet(), so the add works as an atomic test-and-set across threads. The same three-line check sits in eleven lambdas: join client, auto-detection, cash document, personal data, promotion, shopping history, synchronize, update personal data, fetch card, add welcome bonus and check welcome bonus.

This is not a bug. The problem is duplication: the rule is spread over eleven places, and only the JoinClientUseCase lambda carries a comment explaining that a running use case of the same chat rejects the new one. I will pull the acquire step into one private static method that performs the add and throws on conflict, and give it a short javadoc. That javadoc takes over the rejection part of the JoinClientUseCase comment, which then only needs to say when the id is added and that the finally removes it.

I considered a generic wrapper that takes the use case and returns the guarded lambda, which is what the repeated shape seems to invite. The lambdas implement different functional interfaces, though. They take zero, one or two arguments, and some return a value while synchronize and add welcome bonus return nothing. A single wrapper would need an adapter per shape or some awkward Supplier/Runnable plumbing at each call site, and that costs more than it saves. A no-argument helper called as the first statement keeps every lambda's signature and body as it is. I am leaving the release in each finally untouched. It could get a matching helper later, but the acquire is the part that carries the rule and the exception.

The important edge case is ordering. The helper must be called before the try, exactly where the inline check is now. If the check moved inside the try, a rejected call would run the finally and remove the id that belongs to the use case still running, and the next call would then get through alongside it. The helper also has to read Session.scope() on the thread that executes the lambda. Calling it from inside the lambda does that, which fits the existing note that Session.capture must have run on this thread both when the factory method runs and when the returned use case executes. I am not adding any synchronisation, because the atomic add on the concurrent key set already provides what the inline code relied on.

Nothing outside this file should need to change. The exception type and the moment it is thrown stay the same, and the factory methods keep their signatures. The helper is private, so no caller can start depending on it.

A test should pin down four things. A second guarded use case for the same chat started while the first is still executing gets SomeUseCaseInProgressException. After a use case throws, the same chat can run another one, so the finally has released the id. A rejected call leaves the running call's entry in place, so a third attempt is still rejected until the first finishes. Two different chats can run guarded use cases at the same time. The third case is the one that catches the ordering mistake, so it is worth the effort of blocking the first use case in the test.